The complaint list misbehaves when requests overlap. If I pull to load more and then refresh or search before that page arrives, the late page can be appended to the fresh results, or clear them, and "load more" can end up enabled or disabled wrongly. An error while loading a later page also wipes the whole list, not just stopping pagination. I want each response handled against the page it actually asked for, replies from a superseded search or refresh ignored, and rows already on screen kept when a later page fails.

Right now every request for the list carries only `currentPage`. `doInBackground` parses the JSON twice. The typed `Respon4Page<Complaint>` is returned, and the `ResponA` holding the error code goes into the `object1` field. `onAfterTask` then reads `object1` and the live `currentPage` to decide what to do: reset `pages` and clear the adapter on page 1, append otherwise, and enable or disable pull-to-load-more by comparing `currentPage` with `pages`. Both of those are shared mutable state, read at a different moment from when the request was made.

That is the cause. `onRefresh` and `onSearch` set `currentPage` to 1 and `onLoadMore` increments it, all on the UI thread, while earlier tasks may still be running. A load-more for page 3 that finishes after a refresh sees `currentPage == 1`, so it is treated as a first page: it overwrites `pages` and replaces the freshly refreshed rows. In the other direction, a refresh response can be judged against a bumped page number. `object1` can also be overwritten by whichever background parse finished last, so the error code may belong to a different response from the page being applied. There is a separate problem too: on a nonzero error code the adapter is cleared unconditionally, so a failed page 2 throws away page 1.

I want each result to carry its own context. I'll pass the page number and a request sequence into `execute`, and have `doInBackground` return an `Object[]` holding the `ResponA`, the typed page, the page index and the sequence. `object1` goes away. A new `requestSeq` counter is bumped in `onRefresh` and `onSearch`, because those start a new result set that makes everything in flight obsolete. `onLoadMore` passes the current sequence without bumping it, since it continues the same set. The initial load sends `requestSeq` as it is. In `onAfterTask` I drop the result if it is null or its sequence differs from `requestSeq`. Otherwise I unpack it and use the returned page everywhere `currentPage` was used. I could instead cancel the running tasks on refresh, but I am not sure `EBetterNetAsyncTask` exposes cancellation, and a cancelled task might still deliver a result. Tagging the results works regardless.

In the error branch, clearing the adapter moves inside the page-1 check, next to `stopRefresh`. A failed later page keeps the rows already on screen, and pull-to-load-more is still disabled as before. The `Integer.valueOf` parsing of the error code is unchanged, and the comments describing where the page number comes from need updating.

Edge cases. Two load-mores with the same sequence are both accepted, which is fine because each appends its own page and checks `resultPage >= pages` itself. They could still arrive out of order, which this doesn't address. A stale page-1 reply after a search is now discarded, so the search results remain. If the task layer hands a null `ret` to `onAfterTask` on failure, returning early leaves a stale refresh header showing. I should check how `EBetterNetAsyncTask` reports failures. The `(Integer)` unboxing of `object[1]` depends on the sequence being passed at every `execute` call, so all four call sites must send it.

Tests should cover these cases. Start a load-more, then a refresh, and deliver the load-more result last: it must be ignored, and the list must show only the refreshed rows. An error on page 2 must keep the existing rows and disable load-more. An error on page 1 must clear and stop the refresh. Load-more enablement must follow the page number carried with the response.